When the profile loads, the user's photo stream from the Graph client is decoded into a bitmap but never closed. That leaves the underlying connection or stream resource open on every profile load. The stream should always be released once decoding finishes, even if decoding throws.

Right now, in the callback that handles the loaded profile, a non-null photo InputStream goes to BitmapFactory.decodeStream, and nothing closes it afterward. It is probably backed by a network response, so each profile load leaks it. The existing comment says a null decode result just means no photo, so that path needs no change. It should still close the stream, though.

I'll wrap the decode in try/finally and close the photo stream in the finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. The close can throw IOException. I catch that locally and print the stack trace rather than let it escape. A failed close shouldn't discard a bitmap that decoded fine or mask the surrounding ClientException handling. Because of that catch, java.io.IOException needs an import. I'm not using try-with-resources because the stream comes from outside and is checked for null first, and the explicit finally keeps the close failure contained. A test should confirm that close is called on the stream for successful, null and throwing decodes.